The Bluetooth connection class still reads and writes preferences and JSON through unclear short helpers such as `x.d(...).g(...)`, `x.d(...).l(...)` and `e().t(...)`. It also calls `BleManager` through getter methods and uses the deprecated `toLowerCase`. This makes the code hard to read and keeps it tied to helpers we want to retire across the app. I want it to use the standard utility and JSON libraries and idiomatic Kotlin, with behaviour unchanged: the same preference keys, the same handshake payload, the same stored history, and lowercase frames.

Right now this class handles three jobs through calls whose names say nothing. When a device comes up, it builds a `name/_/image/_/id` string from the `sp_base_info` preferences with `x.d(...).g(...)` and frames it as `F302050F` + encoded + `FF`. It saves the device history list under `sp_key_history_device_list_1_0_0` with `x.d(...).l(...)` and `e().t(...)`. It talks to `BleManager` through `getName()`, `getAddress()`, `getEncodedAddress()` and `getModel()`. Nobody reading this can tell what storage or serializer is involved without chasing those names.

The other modules are moving the same calls to `SPUtils.getInstance(...).getString/put`, `Gson().toJson` and `StringUtils`/`BusUtils.post`. So I follow that pattern here rather than write a local wrapper. A wrapper would only add another name that readers have to look up. I keep the same preference file names and keys, so data already on devices still resolves. I need to confirm that `SPUtils.getString` returns the same value for a missing key as the old getter, which is probably an empty string. That matters because the missing value ends up inside the handshake payload.

For `BleManager` I switch to property access. The new call sites treat `name`, `address`, `encodedAddress` and `model` as nullable, so `getLinkedName`, `getLinkedAddress` and `getLinkedKey` fall back to `""` to keep their non-null `String` return type. `resolveDeviceId` keeps its `"null"` string fallback, because callers may depend on that value. In `connectDevice`, comparing `BleManager.name == deviceId` with a null name just means "not the same device", and the code goes on to connect. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same output, so incoming frames stay lowercase whatever the device locale.

Elsewhere, `DeviceManager` and `TIMStatusSetTool` get the same preference reads. `SignInVerificationActivity` moves to `ImmersionBar` and the new `RequestClient` calls. Other callers of the `BleManager` getters probably need the same update, and that still needs a look across the project.

Tests should check three things. First, the handshake string is exactly `F302050F`, then the encoded `name/_/image/_/id` from stored preferences, then `FF`, including when a key is missing. Second, the history list written under `sp_bluetooth_manager_1_0_0` round-trips through Gson into `DeviceHistoryList` with the same entries as before. Third, `getLinked*` return empty strings rather than crashing when nothing is connected.